The Robolectric tests for the routes screen and the map tab get an activity's controller by reflecting into a private field of Robolectric's activity shadow. That works only while the field exists and keeps its name. The two test classes also each carry their own copy of the same trick. Separately, the routes tests repeat two sequences over and over: waiting for the incidence chips, and opening the edit dialog from a row's menu. We want the tests to recreate activities without reaching into Robolectric's internals, and we want the routes tests to read more plainly. No test should change what it checks.

Today the routes test class has a private `controller` helper that calls `ReflectionHelpers.getField(shadowOf(activity), "controller")`. The map test has a `rotate` helper that does the same read inline. Both use the result to call `recreate().get()` and carry on with the new activity. The tests that recreate the routes screen depend on this, both the one that checks the edit dialog goes away and the later one after the refresh. It is a fragile dependency, because a Robolectric upgrade that renames or drops that shadow field breaks them at run time with an unclear error.

There is a cleaner source. `BackendTest.open` already builds every screen with `Robolectric.buildActivity(...).setup()` and keeps each controller in `screens`. So the base class can offer `controller(activity)`, which finds the entry whose `get()` is that exact instance by identity. The cast is unchecked, since the list holds controllers of mixed types, so it needs a suppression. I prefer this over keeping reflection in a shared place because it uses an object we already own.

One edge case is an activity after a recreate. After `recreate()` the same controller object drives the new instance, and its `get()` returns that instance. That is probably why the lookup would still find it, which would matter if a test called `controller` on the new activity it holds, though the routes tests only call `controller(main)` on the original one. I still need to check that `startApp()` goes through `open`. If it does not, `first` throws `NoSuchElementException` and the test fails loudly instead of silently. With the helper in the base class, both test files drop their `ActivityController` and `ReflectionHelpers` imports. The routes file also drops `android.app.Activity`, which only its old helper used. The map test still needs `Activity` for `rotate`'s type bound, so it keeps that import.

While I am in the routes test I also fold the repeated sequences into helpers. The incidence wait checks that the first row's `linearLayoutIncidences` has more than zero children, with the same null-safety as before. It appears in the first-list test, the recycled-holder test, the delete-notifies test and twice in the refresh test, so it becomes `awaitIncidences(list)`. The edit-dialog sequence clicks `imageViewRouteItemServiceLevelMenu` on a given row, waits until the `EditRouteDialog` fragment has a view, and returns it as a `DialogFragment`. It becomes `editDialog(main, list, row)`. The helper resolves the routes fragment through the existing `routesFragment(main)`. That replaces one inline copy of the fragment lookup in the edit-and-delete test. That test still keeps its own `routes` value, because it later waits for the dialog tag to disappear. The refresh test keeps its `routes` too, because it calls `fetchRoutes()` on the view model.

Behaviour has to stay identical. In the delete-notifies test the observer must still be registered before the dialog opens, and the click must still target row 1. In the recreation test the dialog still opens on `routesList(main, 1)`'s first row before `controller(main).recreate()`.

No new test is needed, since the existing ones are the check. They should still pass. The recreation tests now exercise the stored-controller path, which pins down that `controller` returns the live controller for the original activity.